When the score screen moves to another date and that date's scores fail to load, the old day's games can still be on screen under the new date. Instead, a failed day should show just its date header with nothing below it, and the progress bar should stay visible while it retries.

Moving forward with the date button changes the header right away. If the fetch for the new date then fails, I suspect the list is only replaced once a successful response arrives. That would leave the earlier day's scores sitting under the new heading. Roster, Schedule and PlayerStats probably have the same problem when a dropdown pick fails, so I'm handling them together. Each should clear its old list before the new fetch resolves, not only when it succeeds.

In the Games test I open 10/4/2014 and release the date button near its right edge to step forward. Then I lose the server on the first queued fetch using the shared stepLosingServer helper. The test asserts that the view shows only "Sun 10/5/2014\n" and that scoresProgressBar is still VISIBLE, because a retry is pending and the app hasn't given up. View needs importing for the visibility constant.